The product details contract no longer matches what the presenter and the new details screen actually do. The presenter's paging logic sits behind a method named for back navigation, and the contract still declares operations the screen never uses while missing ones it needs: screen tracking, basket display and dismissal, empty state, and saving the size adviser location. The contract should describe the real screen operations so both sides build against it.

Today ProductDetailsContract declares clearTitle, initialize, showMessage, selectSize and onBackPressed, and a showProduct that takes a product, a nullable brand and a nullable landing page URL. The presenter's override of onBackPressed only requests the next page of products, and only when the last zero-based page isn't loaded yet and no request is running. So the name hides what it does. The new activity receives its product together with a product set id and a preselected size, not a brand and a landing page URL. I'll rename onBackPressed to onProductListScrolled. I'll make showProduct take product, productSetId and defaultSize as non-null strings. I'll drop the unused methods. I'll add trackScreenView, showTitle, saveSizeAdviserLocation, showEmptyState, showBasket, showProductDetails, hideProgress and onBasketDismissed.

The loading toggle becomes setLoading3. That name is unclear, but I'm matching what the callers expect. Renaming the setFavorite and setWishlistVisible parameters to isMobileFavorite changes no behaviour. Every method the presenter overrides has to exist here with the same signature. The activity and any other callers still need a look to confirm none of them call a method I remove. Tests should pin down two things. With totalPages 3 and currentPage 2, onProductListScrolled requests nothing. A blank location passed to saveSizeAdviserLocation is not stored, but the adviser is still dismissed.